Wallpapers whose width or height is not an exact multiple of the GPU's maximum texture size are not split into tiles correctly. Tiles at the right edge or top can fall partly outside the bitmap, so slicing fails or produces wrong pieces. Any bitmap size should split into tiles that stay inside the image and cover it exactly once, with no overlap, so large wallpapers load and display correctly.

Today the tiling loop in WallpaperTexture gives every tile a full mTileSize square. Column j spans j*mTileSize to (j+1)*mTileSize, and row i is placed from the bottom. When mHeight % mTileSize is non-zero, every rect is then shifted up by mTileSize minus that remainder. For height 5000 with tile 4096 that puts the bottom row at 904..5000, which is right. The top row, though, lands at -3192..904, a negative top. Also, the right edge is never clamped to mWidth, so a width of 5000 asks for columns up to 8192. Bitmap.createBitmap probably rejects both rects. A bitmap smaller than one tile breaks the same way, because the single row gets a negative top and an over-wide right edge.

I'll build each rect straight from the bitmap edges instead of shifting a grid. The bottom is mHeight - i*mTileSize, the top is clamped with Math.max(0, …), and the right is clamped with Math.min(…, mWidth). The last column and the top row then keep only what is left, and the separate rest variable goes away. The mCols and mRows formulas stay as they are. Tiles are no longer all square, so the draw code that places and sizes them needs a look to make sure it doesn't assume full tile dimensions. A test should check the rects for 5000×5000 with tile 4096, for an exact multiple, and for a bitmap smaller than one tile. In each case the rects should stay within bounds and cover the bitmap without overlap.